The descriptor utility helpers (findContext, resolveDescriptor, listDescriptors, wrapDescriptor) call standard Kotlin runtime behaviour through helpers with unclear names such as bn5.p, m91.Y and EmptyList2. A reader cannot tell what these calls do without chasing them down. The wanted result is for these helpers to refer to the ordinary Kotlin standard-library entry points directly, the same way the related offline-package and minutes-text classes are being brought in line. Behaviour must not change: same null-parameter checks, same empty-list results, same mapping of values to dispatchers.

Right now every public function here starts with bn5.p(arg, "name") to reject nulls. listDescriptors returns EmptyList2.INSTANCE when findContext gives null, and falls back to EmptyList2.INSTANCE when the MappedModule's classMap has no entry for the context. It then sizes an ArrayList with m91.Y(iterable, 10) and fills it with each ValueSource's getDispatcher(). From their arguments these look like the Kotlin parameter null check, the shared empty list and collectionSizeOrDefault. The names hide that, though. The sibling classes already use or are moving to Intrinsics, EmptyList and CollectionsKt.

So the work is to swap in the plain runtime names. bn5.p becomes Intrinsics.checkNotNullParameter with the same argument labels ("<this>", "descriptor", "context"). EmptyList2.INSTANCE becomes EmptyList.INSTANCE in both places. m91.Y becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). I also need imports for kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.

I could add a small local helper so I wouldn't have to touch each call site, but that would bring back another layer of indirection. I'm leaving the logic alone, including the cast to MappedModule, which still throws ClassCastException for other module types, and the null-map fallback. I should check whether anything else still depends on bn5, m91 or EmptyList2 before assuming they can go. I'll leave them alone for now.

A test should pin the following down:
- listDescriptors returns an empty list both for a descriptor with no context and for a context missing from classMap.
- With entries present, it returns their dispatchers in the map's value order.
- Null arguments still fail with the parameter-name messages.
- wrapDescriptor produces something findContext recovers the context from.